The chat screens still look up resources through an `R2` holder class, imported from several different packages (`app.res`, `res`, `resources`), with nested names such as `Id`, `StringRes`, `Drawable`, `DrawableRes`, `Color`, `ColorRes` and `Layout`. The rest of the module uses the standard generated `R` class of the `com.lorvavan.video` package. These files should reference layouts, ids, strings, drawables and colors through that `R` class. Every lookup should still resolve to the same resource as before, so nothing in the chat UI changes for users. The point is to have one consistent, buildable way to reach resources.

Today `VoiceInputPanel` imports `app.res.R2` and reaches resources through nested names such as `R2.Id.iv_emoji_face`, `R2.StringRes.answer_ing`, `R2.Drawable.icon_record_voice_chat_red` and `R2.Color.color_ff2828`. The sibling chat classes do the same with `R2` imported from `res` or `resources`, and their nested names differ too: `DrawableRes` and `ColorRes` in some places, `Drawable` and `Color` in others. That inconsistency is the real problem. The same concept has several spellings, and whether each `R2` package even resolves in the build still needs a look. The Android toolchain already generates `com.lorvavan.video.R`, which uses the conventional lowercase nested classes (`id`, `string`, `drawable`, `color`, `layout`).

My plan is to replace each `R2` import with `com.lorvavan.video.R` and rewrite every reference using the standard mapping. `Id` becomes `id`. `StringRes` becomes `string`. `Drawable` and `DrawableRes` both become `drawable`. `Color` and `ColorRes` both become `color`. `Layout` becomes `layout`. I keep the resource names themselves as they are: `hold_and_talk`, `release_to_end`, `release_send`, `record_failed`, `open_permission_to_chat`, `color_000000`, `icon_keyboard_chat_bottom`, and the rest. That way behaviour is unchanged, provided those resources exist under the same names in the app's resource set. I should confirm each one compiles against the real `R` rather than assume it.

I could instead keep `R2` and make it delegate to `R`, or standardize on a single `R2` package. Either way, a hand-maintained indirection would sit parallel to the generated class and drift out of sync. Using `R` directly removes that layer and matches how most Android code refers to resources.

`onBtnClick` compares `view.getId()` against `R.id.iv_emoji_face` and `R.id.iv_gift` with `==`. That works because `view.getId()` returns the generated `R` id, just as the layout assigns it. Since the comparison is an if/else chain rather than a switch, library-module non-final ids would not be a problem either. The toast calls pass string resource ints to `ToastUtils.show`, and `setText` on the TextViews takes the `R.string` ints directly. `updateRecordHint` still feeds color resource ids through `ColorCompat.getColor`, so the red (`color_ff2828`) and black (`color_000000`) hint colors are resolved exactly as before.

Other files need the same treatment: `ChatLocationDialog`, `GiftAdapter`, `AskGiftAdapter`, `GiftMsgProvider`, `WordMatchPopup` and `VideoChatItemProvider`. A couple of those also import nullness annotations from a `nullness` package. I'll switch those to `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable` so they resolve alongside the rest of the module. After this, a project-wide search for `R2` should come back empty in these chat classes. Anything left over would fail to compile.

The real check is that the module builds. Beyond that, a UI test should confirm a few behaviours. Pressing the voice button while `CallManager` reports a call shows the "answer_ing" toast. Toggling the voice/text mode swaps `ivVoiceSwitch` between the keyboard and voice icons. Sliding to cancel turns the record hint red with the "release_to_end" text, and releasing normally restores "release_send". Ending a recording resets `tvHoldTalk` to "hold_and_talk". Clicking the emoji face and gift views still routes to `toggleEmojiPanel` and `openGift`.